When the resizer frame sits over content, a tap inside the frame does nothing, because the frame takes the touch for dragging. A quick tap inside the frame should reach the content as a click. Dragging the frame and the scale handle should keep working as they do now.

Right now `onInterceptTouchEvent` claims every ACTION_DOWN that lands on the scale handle or inside the frame. The whole gesture then goes to `onTouchEvent`, which treats it as a move or scale. So the child `rz_content` never sees a press inside the frame, and a tap there is lost.

I could stop intercepting on down and only take the gesture once movement passes a threshold. That would rework the intercept logic and hand drag ownership to the child until the slop is crossed. It is simpler to keep the intercept as it is and, on ACTION_UP of a MOVE gesture, check how far the finger travelled from `downX`/`downY`. If `Math.hypot` of that offset is below `ViewConfiguration.getScaledTouchSlop()`, I call `performClick()` on `rz_content`.

Only MOVE gestures count as taps. Scale-handle touches and cancels never trigger a click. A test should check three things: a tap inside the frame fires the content's click listener, a drag beyond slop doesn't fire it, and the bounds don't visibly shift on a tap.